In a locale whose week starts on Saturday, such as English in Egypt, a new lighting program window does not come up checked on all seven days, as it does elsewhere. Every day from Saturday through Friday should be listed and checked when the window is first created, whatever the device's first day of the week. Otherwise users in those regions get a window that silently skips a day unless they notice and fix it.

The lighting program window screen builds its day rows from the locale's week, so the order and starting day follow the device settings. A brand-new window is meant to be on for every day. With a Saturday start, at least one row probably ends up unchecked, or the set of days is wrong. The likely cause is that the code that maps the locale's day order to the window's day flags assumes the week begins on Sunday or Monday. I would rather fix that mapping so it works from whatever the first weekday is than special-case Saturday. The same mapping probably also decides which flags get saved, so I need to check that the save path uses it consistently.

The test should switch the default locale to en-EG and put it back in a finally block so other tests are not affected. It then opens the window screen with windowIndex 0 for a fresh device and lays it out. For each of the seven day names, it finds the row and walks up to its R.id.container. It checks that the row exists and that its alertImageView, the check mark, is VISIBLE. Checking all seven names covers a missing row as well as an unchecked one, and passing the day name as the assertion message points straight at the day that fails.